The test suite's doc comments and inline comments are tagged with tracker references such as "Issue 5 job 2", "issue 66 item 3" and "Issue 51 item 1". These tags mean nothing to a reader who lacks that tracker. They date quickly, and they take attention away from what each test actually checks. We want every test comment to describe only the behaviour under test, in plain words, and to carry no issue or job numbers. The course details, course buy, address, coupon, rewards and download tests are all affected. The tests themselves should not change.

In CourseDetailsJobTest, the class Javadoc opens with "Issue 5 job 2, issue 19:" and strings further references through the middle of its sentences, "issue 45 item 3:" and "issue 66 items 3 and 4:". The method Javadocs start with "Issue 48 item 2:", "Issue 66 item 4:" and "Issue 66 item 3:". The Javadoc on detailsOpenOnTheIntroTabAndSwitchTabs also has "Issue 51 item 1:" in the middle, and an inline comment in that method repeats the same tag. The text after each tag already says what the test checks. The tags add nothing a reader can act on.

My plan is to delete each tag and its colon and leave the descriptive text alone. Where a tag begins a sentence, I capitalise the next word, so "course details open on 简介" becomes "Course details open on 简介". Where the text starts with Chinese, as in "支付定金 on the details…", there is nothing to capitalise. Inside the class Javadoc, the clauses stay separated by the existing semicolons once the tags are gone. I could reword the sentences to read more smoothly, but that risks changing what the comments claim. Removing only the tags keeps each statement about behaviour as it is.

The other test classes carry the same pattern, so I clean them the same way: CourseBuyTest, AddressRulesTest, AddressJobTest, the fee test, MyCourseDownloadTest, LogisticsTest, RewardsTest, MyCoursesTest, CourseTabTest, RedeemCentreTest, CouponExchangeTest and GroupPurchaseOrderTest. The inline "Issue 51 item 2" comment in GroupPurchaseOrderTest goes too. Once I finish, I'll search the test sources for "Issue" and "issue" followed by a number to make sure none are left. That search has to skip ordinary words, which is why I want a number after the word.

Only comments change, so there is no behaviour to test. All that matters is that the suite still compiles and every test passes as before. I'll also make sure no assertion string or identifier contains any of these tags.